If I start the labeling plugin on one image and then click another image window while its dialog is open, the plugin labels the window that is active at that point. I want it to always label the image it was started on.

Right now setup receives the ImagePlus, records its title and stack size, and then opens the dialog. The image itself is only picked up later, in run, on the first call: if image is null it calls WindowManager.getCurrentImage(). The dialog is modal only to itself, so the user can activate another window before pressing OK. In that case run grabs the wrong image, and its stack when processStack is set, while imageTitle and stackSize still describe the original. The output then mixes data from one image with metadata from another.

I'll keep the imp handed to setup in a field and use it in place of the WindowManager lookup. I'm not passing it through run, because run only gets a processor, and the fetch-once-and-reuse pattern for later slices stays as it is. For the test, I'll show two images, switch to the second during the run, and check that the "labeled" output has the first image's width and the two labels of its two blobs.